SettingsThemeMembersInjector claims to implement MembersInjector<SettingsThemeFragment>, but it only carries static per-field inject helpers. It cannot be constructed with providers, and it has no injectMembers override, so the class does not satisfy its interface and the fragment cannot be injected through it. The injector needs to fill all five dependencies from providers, matching the sibling injectors across the app.

At present the class holds only public static helpers such as injectStore, which writes an AccessibilityVoiceOver into instance.settingsAccessibilityVoiceOver. Nothing holds providers, and there is no injectMembers, so the interface contract is unmet. The sibling injectors being reworked alongside (CreatePinActivityMembersInjector, CustomMapEditLocationFragmentInjector, ParameterAttachmentModalFragmentInjector) follow one shape. They keep a final javax.inject.Provider field per dependency, a constructor taking them all, and an injectMembers that calls each static helper with provider.get(). I'll use that same shape here rather than inventing something, and keep the static helpers intact, since generated components probably call them directly.

The dependencies are store (AccessibilityVoiceOver), preferences (LiveDataModel), state (LiveData<ThemeColors>), router (ThemeRepository), and viewModelFactory (ViewModelProvider.Factory). The helper names may not match the fields they write, as injectStore shows, so I route each provider through its matching helper and don't touch fields directly. Constructor parameter order is store, preferences, state, router, factory. Whatever factory or component constructs this class still needs a look to confirm it passes providers in that order. A test should build the injector with stub providers and call injectMembers. It should then assert that each of the five fields on the fragment holds the stubbed value, and that each provider's get() is called once.